The face liveness screen encodes the captured image with a JDK-internal Base64 encoder that Android does not provide. It should use the platform encoder while producing exactly the same text, so the server keeps accepting uploaded face images.

Right now, after a liveness check passes, the encrypted photo bytes go through sun.misc.BASE64Encoder and are uploaded as a one-item list. That encoder is not part of the Android platform, so I am switching to android.util.Base64. The server probably depends on the old layout, which the existing comment describes: output wrapped every 76 characters, one line per 57 input bytes. Base64.DEFAULT also wraps at 76 characters, but it ends every non-empty text with a newline. The old encoder only ends with one when the last line is full.

So I encode with DEFAULT and drop the final character unless photo.length % 57 == 0. I prefer this to NO_WRAP, which would change the line breaks. It is also simpler than wrapping the text by hand. The face flow in NewDeviceSelectActivity gets the same rule in a small encode helper. A test should check inputs of 56, 57, 58 and 114 bytes against the expected text, and also an empty array.